Currency rows misbehave in the update screen. A row whose code was cleared to blank does not count as empty. Grouping rows together can overwrite filled rows and leave old names behind. A zero reference unit loses its error. Empty rows should be recognised, and data and errors kept.

Today `isEmpty` on DS_Cur joins its two COD tests with AND. The row counts as empty only when COD content is null and its trimmed string is blank. If COD holds non-null content that trims to nothing, for example after a user blanks the field, the row does not count as empty even though REF and NRAT are null. The fix is to join the two tests with OR: COD either has no content or is blank. This matches the idea of an empty row better than a stricter null-only check. NAM and ORAT stay unchecked, as the javadoc says, and I will update that comment to mention blank COD.

Related fixes go in R_GroupTogetherCur and R_ChkCurRef. In R_GroupTogetherCur, a full row may move only into a row whose COD, REF and NRAT are all null, and NAM is cleared on the source row. In R_ChkCurRef, the REF error stays when the unit is 0. A test should check three things: a unit of 0 stays flagged, a partly filled row (GBP with only a code) stays where it is, and a later row that is not fully filled is not moved either.